The boss bar creation in MentionManager passes an explicit empty BarFlag array to a varargs call. The bar has no flags either way, so this is just noise. The call should read as an ordinary varargs call, like the message-sending calls elsewhere in the plugin.

MentionManager keeps one BossBar per target in activeBossBars and creates it in computeIfAbsent with Bukkit.createBossBar("", BarColor.YELLOW, BarStyle.SOLID, new BarFlag[0]). The last parameter is a varargs of BarFlag, so the explicit empty array does the same thing as leaving the argument out. The bar gets no flags, and the title, colour, style and the addPlayer(target) call all stay as they are. The same explicit-array habit also appears in the messaging calls, which are being cleaned up alongside this one: new String[0] and new String[]{...} become plain varargs arguments.

I'll drop the array argument and, with it, the BarFlag import, which then has no other use here. It's probably worth checking that nothing else in this class refers to BarFlag before removing the import. Behaviour doesn't change, so there's nothing new to test. At most, a test can check that a mention still shows a yellow solid bar to the target.